The seckill code spells "seckill" inconsistently across its class and method names. The list response bean, the detail screen and the free-list request each use a different casing from the one we want to standardise on, so references are hard to search for and easy to get wrong. The fix should give these three one agreed spelling, with every caller updated, including today's and tomorrow's list fragments, today's adapter and the user attention screen. Nothing a user sees should change: the same lists load, and tapping an item opens the same detail screen with the same data.

Today's fragment holds its rows as a list of SeckillListBean.SeckillFreeItem. It fetches them with ApiUtils.getSeckillFreeList(page, PAGE_SIZE, argumentData, userId) and casts the result to SeckillListBean in _onNext. handleResult replaces or appends the rows on code 200 and clears page 1 on 204. Tapping a row maps position - 1 into items and starts SeckillDetailActivity, passing "extra_data" and "seckill_tab_id" and using a request code for the result. The only problem is naming. The bean, the detail activity and the API method are moving to the SecKill spelling, so every reference to the old names has to follow or the project will not build.

I am updating references only. There is no logic here to touch. The import becomes SecKillListBean, and the field type, the cast, the handleResult parameter, the local listData type, onItemClick and startDetail all use it. The Intent targets SecKillDetailActivity, and the call becomes ApiUtils.getSecKillFreeList. I am deliberately leaving the nested SeckillFreeItem name alone, along with SeckillTodayAdapter, SeckillListActivity and the fragment classes, to keep the scope tight. I considered keeping the old names as thin aliases, for example an empty subclass of the activity. Java has no type alias, though, and an extra activity subclass would need its own manifest entry. It would also keep the inconsistency alive, so a clean rename is simpler.

The same edit has to reach everything else that uses these names. That includes SeckillTomorrowFragment, SeckillTodayAdapter and UserAttentionActivity. The adapter's convert signature spells out the package-qualified bean name, so a plain import swap would miss it. The manifest's activity declaration probably needs renaming too. Any keep rules, layouts or reflection that mention the class names still need a look, and so does the tab-id handling in the detail activity.

The Intent extra keys and the tab ids passed along stay exactly as they are, so the detail screen reads the same data. The item still travels as "extra_data". Its class name changes, but it is written and read within the same build, so that should be harmless. For testing, the build passing is the main check. Beyond that, I want today's and tomorrow's lists to load, to paginate and to clear on 204 as before. Tapping a row, and tapping from the attention list, should open the renamed detail activity with the same extras. Returning under the request code should still reload page 1.